The search hot-model adapter extends an opaque base class `a` with view holder `b`, so readers can't tell what it builds on. Other adapters use differently named or differently packaged base classes. All list adapters should rest on one clearly named quick-adapter base and holder, making the code readable and uniform.

SearchHotModelAdapter currently extends `a<ListChooseModelResponse.ModelListBean, b>`, imported from `d3`. Its `convert` takes a `b` helper and calls `getView`, and the constructor passes only a layout to super. Those calls match the BaseQuickAdapter/BaseViewHolder API from `com.chad.library.adapter.base`. I'm switching the imports, the superclass parameters and the `convert` signature to those names. The body stays as is: the margin cast on `ll_root`, the first-item 7dp margin, and the image and text setup. The superclass API has to match exactly, or the `@Override` on `convert` stops compiling.

The sibling adapters need the same treatment so the project settles on one base class. That covers ChooseModelAdapter, OnlineModelAdapter, IdleModelAdapter, FollowPartyModelAdapter and NearPeopleAdapter, some of which use `quickadapter`/`listadapter` classes. Any remaining references to the old base classes still need a look. A build plus a quick check that the list still renders and sets its first-item margin should confirm nothing changed in behaviour.